The lose screen is out of step with the rest of the game code. It calls methods on the mode-select stage, the play screen and the board animator that other classes no longer use under those names, so the project does not build cleanly. The lose screen's restart button, next-level path and both round-ending paths need to use the same calls as the message handler, the game stage and the event handler. That way a lost round ends the same way whichever class closes it.

Right now the lose screen does four things. Action 8192 calls restart() on the mode-select stage. The arcade next-level path calls refresh() on the play screen after starting the level. Both round-ending methods pass getAnimator().timeRound().result() to endRoundB for Time mode and arcadeRound().result() to endRoundA for Arcade mode. The other classes are settling on one set of names for these steps. The game message handler and GameStage now take the round result from getOutOfTimeBanner() or getOutOfMovesBanner() and then getNextIndex(). The handler calls showAchievement() after startLevel. The lose screen is the straggler, so I am bringing it in line instead of adding aliases for the old names, which would leave two ways to ask for the same value.

The change keeps the mapping by mode: Time goes with the out-of-time banner and endRoundB, Arcade with the out-of-moves banner and endRoundA. I am not touching that routing or the switch defaults. For the restart button I am switching to reset() on the mode-select stage. I still need to check that reset() there does what restart() did for a player leaving the lose screen. Any other callers of the old animator or play-screen names in files I haven't opened also need a search. A test should confirm that losing in each mode reaches the right endRound method with the banner's next index, and that the restart action returns to mode select.